Screens hand their click proxies and view models to data binding by raw integer variable ids, such as 2 in TaskDetailActivity. Those numbers silently break whenever layout variables change. Each binding should refer to the layout variable by its generated name, so a mismatch fails at compile time.

Right now TaskDetailActivity's getBindingConfig passes ClickProxy to DataBindingConfig.addBindingParam with the literal 2. That only works while the generated binding ids keep assigning 2 to the click variable. Those ids are probably handed out by the data binding compiler from the full set of variable names in the module. So adding or renaming a variable in any layout can shift them. A stale number then binds the proxy to the wrong variable, or to none, and clicks quietly stop working. The same pattern appears across other screens: TaskTrackingFragment, LoadActivity, MainActivity, and ChangePhoneActivity, which uses 14 for its view model. The comments in some of them even point out that 2 must match the layout.

The fix is to use the generated BR constant for the name, here BR.click, and to import BR from the app package. I prefer this to keeping the numbers and re-checking them, because the compiler resolves the name.

One thing still needs a look in activity_task_detail: I should confirm the layout really declares a variable named click. If it doesn't, BR.click may still compile when another layout declares that name, but the setter would not apply here.

EnergyFuelCellFragment is another case to check. It used 1, and that becomes BR.bean, so I need to confirm its layout's variable is really bean.

A useful test is to inflate this layout and tap the jump-to-detail view, then assert that ClickProxy.jumpToDetail runs.